Database failures in the survey store layer come out as several unrelated exception types: DatabaseException here and in the report DAO, Persistence.DatabaseException in the panelist DAO, and PersistenceException in ReportManager's handlers. Callers have to know which data class they are calling to catch the right one, and a failure can slip past a handler written for a different type. All of these store classes should raise one exception type, errors.SurveyException, for SQL failures. The message text, error codes and attached statement that each failure carries today must stay the same.

The question store wraps every SQLException in DatabaseException. saveQuestion opens and closes its own connection. On failure it builds a message from StringTable.text(191097) plus e.toString(), and it attaches oStmt. loadReport does the same but appends the full stack trace. deleteReport runs on the caller's connection and uses the constructor that takes a code, 2, and a message. The private helpers saveMappings and saveMappingEntry declare both SQLException and DatabaseException, and saveMappings wraps its own failures with the statement attached.

The problem is not any single method. The same kind of failure surfaces as a different type depending on which DAO raised it. ReportManager catches PersistenceException and calls appendDetail before rethrowing. PanelistDao throws Persistence.DatabaseException. This class throws app.survey.store.DatabaseException. So I want every store method to throw errors.SurveyException. One option is to keep DatabaseException and make it extend the shared type, but then two names remain and callers keep writing catch blocks for the narrow one. A straight replacement at each throw site and throws clause keeps the message text, codes and statement exactly as they are, and it leaves one type to catch.

The shared type has to offer the shapes these sites use: a message with a PreparedStatement (which may be null), a code with a message, and appendDetail for ReportManager. I still need to confirm it has all three. Names are a hazard. ReportManager already imports app.exception.SurveyException and also uses com.bridalix.survey.business.SurveyException, which is why it spells out errors.SurveyException. In this file I import it directly, so I need to check that no other SurveyException is imported or in the same package. I also need to check the class hierarchy. saveQuestion catches SQLException around calls to the helpers, which wrap their own failures. If the new type were a subclass of SQLException, a helper's exception would be wrapped a second time and lose its statement context. The finally blocks only log close failures, and that does not change.

Beyond this file, ReportDao2, PanelistDao and ReportManager move to the same type. Any other caller that catches DatabaseException, Persistence.DatabaseException or PersistenceException will probably stop compiling or stop catching, so every reference needs a search. Javadoc and comments that name the old types should be updated too.

Tests should pin down the following. A SQL failure in saveQuestion surfaces as errors.SurveyException with the 191097 text prefix and the statement attached. loadReport's message contains the stack trace. deleteReport uses code 2. A failure inside saveMappings reaches the caller of saveQuestion as the helper's own exception, not re-wrapped. ReportManager's handlers still append their detail to it.